The 4K wallpaper preview screen has two problems. If the preview image has no file path because its name has no dot, the screen still starts the permission check and download, which then works on a null path. Setting a wallpaper from the raw file also opens the file twice and never closes either stream. The screen should skip the download when there is no path and release file handles after use.

At the moment `filePaths` is set from `paths`, and `checkPermissionAndLoad()` runs whenever `CollectionUtils.isEmpty(filePaths)` is false. That check only catches a null or empty list. Judging from the comment I'm updating, the path-building code probably puts a null entry in the list when the preview name has no dot. A one-element list holding null still passes the check, so loading starts with a null path. I'll also require `filePaths.get(0) != null` before calling `checkPermissionAndLoad()`. I'm not putting the null check inside the loader because skipping at the call site keeps the permission prompt from appearing when there is nothing to download. I still need to look at how `paths` is built to see whether entries after the first can be null too.

In `toWallpaperPreview`, when `decodeScaledBitmap` returns null, the code creates one `FileInputStream` only to log `available() / 1024` and a second one for `wallpaperManager.setStream`. Neither is closed. I'll open a single stream in a try-with-resources block and use it for both the log and `setStream`. Calling `available()` does not consume any bytes, so sharing the stream is fine. Tests should confirm two things: a null first path causes no load, and both branches still set the wallpaper.